Several Volley requests across the app pass bare integers like 1 and 0 as the HTTP method, and some pass 0 as the toast duration. Readers can't tell a POST from a GET without a comment. The calls should use Volley's named method constants and Android's named toast durations, with no change in behaviour.

In this activity the station list request builds a FormParamsRequest with the literal 1 as the method. Volley reads that as POST, but nothing at the call site says so. Elsewhere in the app, comments such as "method 1 is a POST request" were added to make up for the same magic numbers, and those comments can drift out of sync with the code. Request.Method.POST has the same value, so switching to it changes nothing at runtime and makes the intent readable.

Here I need to import com.android.volley.Request, since the file currently imports only DefaultRetryPolicy and RequestQueue from Volley. The same cleanup applies in the other activities. There, 0 becomes Request.Method.GET, 1 becomes Request.Method.POST, the now-redundant comments go, and the 0 toast durations become Toast.LENGTH_SHORT. The station list call must still go out as a POST, with the same url, listeners and map. The retry policy stays the same.